The point rule form (the rule-editing variant of the exam info form) has no save button, so a rule cannot be committed from the form. Add a button labelled "保存" to that form so users can save the rule they are editing.

ConstantsI holds shared composable button bodies. Each is a ComposableLambda2 built from ConstantsF.row with a label and an index. Indices 0 and 1 are the two "取消" dismiss buttons. Index 2 is "添加规则", the outlined add button under "恢复内置规则" in the points rules. Nothing here yet gives the point rule form, ExamInfoContent variant 2, the body for its save button. I will add one more constant, labelled "保存", at the next free index, 3, and extend the class doc to mention it. The new exam editor screen uses variant 1 of the form and puts its own "保存" text button in the top bar, so this constant is only for the rule form.

I am reusing the existing pattern instead of writing the text inline at the call site, to keep these shared bodies consistent. Index 3 must not clash with the indices already used here. I still need to check whether other holders also use this numbering. The variant 2 branch of ExamInfoContent, or its caller, has to render this body inside a button that actually saves the rule. A test should check that the rule form shows a "保存" button and that tapping it saves the rule.